The same Chinese mobile-number regular expression is copied by hand into StringUtils and into several request classes for guardian, teacher and student registration. When carriers add new prefixes, every copy must be edited, and they can drift apart. One shared definition should drive all of them.

Today StringUtils' mobile check compiles its own literal pattern, the prefix alternation followed by eight digits. The same string also sits in the @Pattern annotations on the mobile fields of RequestGuardianStudentNewGuardianWeb, RequestTeacherUserRegister and RequestStudentUserRegister. Because these are separate literals, a prefix update such as opening more of the 16x or 19x ranges has to be made in each place. Missing one means the client check and the server validation disagree.

I want a single compile-time String constant in a shared global class in the basemodule package. It has to be a constant expression, because annotation attributes like @Pattern's regexp accept nothing else. That rules out a method or a precompiled Pattern field. StringUtils keeps calling Pattern.compile on it, so its behaviour does not change, and the empty-string check stays as it is. The StringUtils module needs a dependency on basemodule, which still needs checking. A test should confirm that representative valid and invalid numbers give the same results as before in both StringUtils and the bean validators.